The follow-up confirmation screen no longer builds. The activity's view fields for the content container, the follow-up type button and its label, the follow-up text box, its character counter and the customer source label now go by shorter names. Its view binding class still binds and clears them under the old names. Until the two agree, the project does not compile and the screen cannot open. The same views should bind as before: same IDs, same types, same tap and text-change handling. Unbinding should still clear every bound field.

The binding class for FollowUpConfirmActivity finds each view by ID in its constructor and assigns most of them to fields on the target. For at least three of them it also attaches listeners, including the submit view, which has a method binding and no field. The follow_up_type_btn view gets a debounced click listener that calls onButtonClick. The follow_content view gets a TextWatcher that calls onInputChange. The unbind method nulls every field it assigned. All of this refers to activity fields by name: caigouContentView, followUpTypeBtn, followType, followContent, followContentNum and customerSource, among many others.

The activity now declares those six fields as contentView, typeBtn, type, editText, numView and source. Because the binding writes straight to target fields, every write under an old name fails to compile. The failures are both in the constructor and in unbind. Nothing about the views has changed. The IDs, the view types (LinearLayout, RelativeLayout, TextView, EditText) and the handler methods stay the same. Only the field names on the target differ.

The fix is to rename the target of each assignment and each null-out to the new field name. I leave everything else in place: the findRequiredViewAsType and castView calls, the view IDs, the stored view2131296725 and view2131296718 references, and the listener wiring. I considered renaming the fields back in the activity instead. But the activity is where the names are meant to live, and other code there probably already uses the new names, so the binding follows the activity. The long run of procurement and transport fields, plus customerName, customerTel, remark and btnView, keeps its names. Those lines stay untouched.

One detail needs care. The constructor parameter is called source, and the activity field is now also source. Writing target.source keeps the two apart, since the field is always reached through target and the bare source still means the root view passed to the lookup. The field named type is ordinary Java and causes no clash. The description strings passed to Utils are only used to build the error text when a view is missing or has the wrong type. I leave them as they are, so they still read followUpTypeBtn, followContent and so on. A later pass could align them with the new names.

Unbind has to mirror the constructor exactly. If it misses a rename, the build fails again. If it nulled an old name that somehow still existed, a stale reference would be left behind. I check that all six renamed fields are nulled under their new names, next to the fields whose names stay the same. Other parts of the activity that touch these views, such as initView or the submit logic, probably already use the new names, but they still need a look. The layout IDs themselves do not change.

A test should cover the whole binding. After construction, each renamed field should hold the view with the matching ID. Tapping the type button should call onButtonClick once for a quick double tap, because of the debounce. Setting text on the content EditText, even from code, should call onInputChange. After unbind, all of contentView, typeBtn, type, editText, numView and source should be null, along with the rest. A second unbind call should throw the "Bindings already cleared." state error, if this class uses the same guard as the other bindings.